The component's provider fields are named after view-model factories, but they actually supply a work manager, a router and app init. Injectors such as the one for StoresFragment read misleadingly. The fields and every injector referring to them need names that match what they provide.

Today the StoresFragment injector casts the instance to StoresFragment, sets androidInjector, then assigns viewModelFactory from component.assistedViewModelFactoryProvider. Its doc comment says the value comes from the assisted provider rather than viewModelFactoryProvider. The provider names describe factories, but the fields they feed elsewhere, workManager and router, suggest they really supply a work manager and a router. I am renaming the component fields to workManagerProvider and routerProvider, and globalViewModelFactoryProvider to appInitProvider where it feeds appInit. A rename is enough here. Adding aliases would keep two names for one provider.

In this injector I point the assignment at workManagerProvider and update the comment to match. Behaviour stays the same. The cast still fails before any field is set for a non-StoresFragment, and get() still runs once per injection. Every other injector has to follow, including the DeliveryRelated, Groups, ItemDetails and Checkout ones. Some of them still reference globalViewModelFactoryProvider, and one still reads assistedViewModelFactoryProvider even though its comment is updated. Those need a look before the old fields go. A test should check that each injected field receives the instance from the renamed provider.